The Realm write-transaction classes, such as ResumeMovieTransaction, implement an interface called x_2 through a method j(y_2). These names say nothing about their purpose, and callers need casts. They should implement Realm.Transaction via execute(Realm) so the code reads and type-checks clearly.

Today ResumeMovieTransaction implements io.realm.x_2 and overrides j(y_2 transaction). Going by how it is used, y_2 is probably the Realm instance and x_2 the transaction callback that the realm's B method runs. The body depends on the type field: case 0 looks up a MovieModel through a RealmQuery. Because the names are unclear, readers cannot tell this is a transaction. Some callers, such as NetworkCallback, even cast to x_2 before passing the object to B. I will switch the class to implement Realm.Transaction with execute(Realm transaction), replace the two imports with io.realm.Realm, and keep the switch body the same.

I would rather rename the interface and parameter type once, project-wide, than wrap each class in an adapter. An adapter would keep both names alive. Every implementer has to move together: ResumeSeriesTransaction, ResponseSaveTransaction, SeriesRecentUpdate, ReplaceListTransaction and FlagByNameTransaction. The now-redundant casts in NetworkCallback must go too. I still need to check that B's parameter type and any other x_2/y_2 users are updated. A compile plus a test that runs the transaction with type 0 against an in-memory realm should confirm that behaviour is unchanged.